MainActivity misbehaves in two ways when Firebase is not configured (a build without a Firebase setup, or under test). First, it tries to fetch an FCM token and crashes. Second, the Home tab fragment created through the router comes up without the extras set on the route, such as "defer_greet". The activity should start cleanly with no Firebase app present, and the Home fragment should receive its route arguments.

In onCreate, MainActivity calls FirebaseMessaging.getInstance().token unconditionally to fetch and upload the FCM token. When no FirebaseApp has been initialised, that getInstance call throws, so the activity dies in tests and in any build that ships without Firebase config. I'll guard the whole token request on FirebaseApp.getApps(this) being non-empty. With no app there is nothing to fetch, so skipping silently is correct. The existing listener, which logs a failed task or null result and uploads nothing, stays as it is. I prefer this to wrapping the call in a try/catch because it states the precondition directly.

The second problem is in the Home tab creation. The postcard gets extras such as defer_greet, and postcard.navigation() is cast to an androidx Fragment. The ARouter we use is not jetified, so it probably sets extras only on support-library fragments, and an androidx fragment arrives with null arguments. The fix is to assign postcard.extras as arguments when the fragment has none, and to keep any arguments that are already set. A null or non-Fragment result must still fall through to the IllegalStateException. Other tabs such as "/smart/completed" probably have the same gap and still need a look. A test should launch MainActivity with no FirebaseApp and confirm it does not crash. It should also assert that the Home fragment's arguments contain defer_greet when that extra was set on the route.